Captains who open the dashboard land on the player list, but the team id passed to it comes from an integer read of the team-id preference. The team id seems to be saved as a string now, so the captain's player list may load for the wrong team or fail. It should load the captain's own team.

In DashboardRunnable, when prefIsCaptain is "1", the code builds a PlayerListFragment by calling getIntPref on prefTeamId and turning the result into a String. The other changes in this set treat ids as strings: prefUserId and prefSchoolid are read with getStringPref and then parsed with Integer.parseInt. That suggests the login flow probably stores these ids as strings now, so an int read of prefTeamId would fail or give a default. The other branches, for user types "2", "3" and "4" and the fallback, already read string prefs and need no change.

PlayerListFragment.newInstance already takes a string, so I read prefTeamId with getStringPref and pass it through. Unlike the other call sites, I don't parse it to an int. The String.valueOf wrapper becomes redundant but does no harm. I should still check what getStringPref returns when the key is missing, since an empty team id, or the text "null" for a null one, would reach the fragment. A test should save a string team id, set captain to "1", run the runnable, and check that the player list gets that exact id.